The Sina Weibo share test waits for the "response: " log line in a hand-written polling loop. The loop sleeps the test thread in 20 ms steps for up to 5 seconds, and it builds the JSON status inside the loop. Other job tests already wait through the shared Jobs idling helper. This test should wait the same way, so its timing behaves like theirs and it stops depending on an ad hoc deadline.

Right now the test calls SocialHelper.syncRegist(activity) and then spins for up to 5000 ms. On each pass it scans ShadowLog for an entry starting with "response: " and parses the rest into a JSONObject, sleeping 20 ms between passes. The test thread only sleeps; it never lets the main looper run. If the listener's work is posted to the main looper, it may never be drained, and the loop just waits out the clock. A JSON parse error inside the loop would also cut the wait short. I want to use Jobs.idleUntil, which the other job tests already rely on in place of fixed waits. It takes a condition, so I'll pull the log scan into a small static helper, response(). The helper returns the last matching message's payload, or null, which matches the old loop where a later match overwrote an earlier one.

Parsing then happens once, after the wait and outside the try/finally that restores Logger.DEBUG. Constructing the JSONObject from the string replaces the assertNotNull, and that import goes away. If the wait gives up, how the failure shows depends on what Jobs.idleUntil does on timeout. I still need to check that: it probably throws, and otherwise new JSONObject(null) should fail the test. The test still pins down that the user id in the status equals uid.